The view model factory methods call the module's provide method, store the result in a local, check it for null, and then return it as a separate step. The return does not take the checked value from the precondition call. These factories should return the result of the null check directly, and every view model factory should follow that one consistent form.

Right now the static provide method of the appointment selection factory assigns the module's result to a local `viewModel`. It passes that local to `Preconditions.checkNotNullFromProvides`, throws away what the check returns, and returns the local. A null still stops the call, because the check throws. Even so, returning the checked value matches the comments, which say the result "goes through" the check before it is returned. It also removes a pointless temporary. The same three-step form is in the calendar, manage appointment, video support, billing card (both kinds), home and alert card factories. I am changing them all together, so the factories stay uniform.

The rewrite wraps the module call inside `checkNotNullFromProvides` and returns its result. This probably depends on the method returning its argument with the right generic type. I should confirm its signature before relying on it. I must keep the arguments in their exact current order. One comment in the home factory says the check's result is discarded. That will no longer be true, so it needs updating. A test should check two things: a null from the module throws, and a non-null instance comes back as the same instance.